The cascade probe step uses a numbered local name, `probe1`, even though only one probe runs. Similar numbered names (`token2`, `accepted2`) appear in the episode coordinator and the auto-start coordinator. These suffixes suggest values that don't exist and make the code harder to read. Give each variable a plain name that says what it holds, with no change in behaviour.

In `AutoSelectCascade` the step waits 2000 ms. It then runs a single `SocksTunnelProbe.httpsRequest` against `/generate_204` with a 4000 ms timeout and accepts status 200..204. The result goes into `probe1`, which is read for `speedOk` and for the log line. There is no second probe, so the "1" implies a sequence that isn't there. I'll call it `probe`. I should still check that no other local in the enclosing function is already named `probe`, so the rename doesn't shadow or clash with it.

The same cleanup applies to `token2` in `CascadeEpisodeCoordinator`. It is null for denied intents, so `grantedToken` fits. `accepted2` in `AutoStartCoordinator` holds the result of `dispatchStart`, so it becomes `dispatched`. That also keeps it from being confused with the `accepted` argument passed into the call. These are pure renames, so behaviour, log text and timing stay the same. Existing tests should pass unchanged, and no new test is needed beyond a compile and test run.